The drawer has "private" and "recycle bin" entries, but tapping them does nothing, and the PIN screen behind private chats never appears. Deleting a conversation also removes it for good straight away, with no way back. Private conversations should sit behind a PIN, set up on first use, and open their own titled page once it is entered. Deleting should offer a choice: move the conversation to a recycle bin, or delete it permanently. The bin should be its own page, where conversations can be restored or deleted for good. Back should close the PIN screen before anything else it would do.

Today the drawer wiring in the main screen maps many views to nav items, but the private and recycle-bin rows have no entry, so they get no click listener. showPass() is an empty body. showDeleteReDialog just forwards to showDeleteDialog. That dialog shows the plural delete message and, on confirm, sends the ids to deleteConfirmed, which removes them permanently. The toolbar title only knows ARCHIVED besides the app name and the selection count. The options menu shows archive whenever something is selected outside the archive.

The gap is a set of missing pieces rather than one bug. The PIN pad layout is already in the activity's binding, with rlLock, rlSecurity, the digit buttons and the security question views, but nothing drives it. I'll put that logic in its own PrivateLock class. It covers creating and confirming a PIN, the security question, and the forgotten-PIN path. This keeps the activity from growing a step machine. The activity holds it as a lazy property, so it is built on first use, once binding exists. It gets a callback that sends PRIVATE_CHAT into navigation. The drawer maps dataprivate to PRIVATE, which only asks for the PIN. PRIVATE_CHAT is the page itself, so a failed PIN never changes the list.

For deletion, I'd rather keep the ordinary delete dialog as the main entry point and change what it offers. Adding a separate "recycle" menu item would mean two entries for the same act. So showDeleteDialog will ask whether to move the conversation to the bin, with a positive button that sends to a new recycleConfirmed stream. A neutral button still sends to deleteConfirmed for permanent deletion. showDeleteReDialog becomes the real permanent-delete dialog used inside the bin. It keeps the plural message but uses a "permanently delete" button. The presenter picks between the two dialogs by the current page.

Edge cases first concern back. The order has to be drawer, then the lock, then the selection, then leaving the page, so hide() reports whether anything was showing. Calling it from onBackPressed may create the lock lazily, which only sets listeners and is harmless. In the bin, archive makes no sense, so it is hidden there. A restore item shows only when selecting in the bin. Delete stays visible everywhere. Titles get cases for PRIVATE_CHAT and RECYCLE_BIN. The toggle-back visibility already covers any non-INBOX page.

Other things have to move with this. NavItem gains PRIVATE, PRIVATE_CHAT and RECYCLE_BIN. The presenter's page filter must let the two new pages through. It queries the repository with hidden and recycled flags, so the repository needs those parameters and a markRecycled call. It also needs a subscriber for the recycle stream, which the view interface must expose. The restore id in the menu XML and the new strings probably still need adding, so I'll check them. I'll also confirm that the sq_menu and PrefUtil keys the lock reads exist.

Tests should pin down a few things. Tapping the private row shows rlLock, with the create prompt when no PIN is stored, and a correct PIN lands on the private page with its title. Back closes the lock without leaving the page. The normal delete dialog offers both the bin and permanent options, each sending the right stream. In the bin, restore shows and archive hides, and delete opens the permanent dialog. A compose test opening a private conversation from its notification should land on the PIN pad.